The bag/item-box menu button's screen position (57, 53) is hard-coded separately in the menu and in the item-pickup animation, where picked-up items fly toward it. If the button moves, the animations keep aiming at the old spot. Both should share one source of truth.

In MyObjectItem, two places send picked-up items flying toward the bag. One builds a moveIt item and calls setMoveAction with the target 57, 53. The other calls movePickUpSet with the same 57, 53. Those numbers are meant to match where M_Menu places b_itemBox and its icon pic[8], which also use 57, 53 as literals. Nothing ties the four copies together, so repositioning the bag button would silently break the pickup animation's destination.

I'll put the coordinates in NumData as bagBoxX and bagBoxY and reference them from all four sites. I'm keeping NumData, where shared numeric data probably already lives, rather than reading b_itemBox's position at runtime from MyObjectItem, which would couple item logic to menu construction order. The neighbouring b_skill and b_monster buttons at 162 and 267 stay literal for now, even though they are spaced 105 apart from the bag. Behaviour shouldn't change; a check should confirm items still land on the bag icon.